DisplayUtil is hard to read and fragile. setTheme picks the Dark or Light style by passing raw integer literals to setTheme, so any regeneration of the resource table could quietly apply the wrong theme or none at all. The parameter and local names also say little: toHtml and toReplyHtml take "aStr", toHtml holds an intermediate "converted" value, and getThemeColor calls its result "primaryColor" even though it reads whatever attribute it is given. I want the theme choice tied to the actual Dark and Light styles and the names made meaningful, with behaviour left exactly as it is.

Right now setTheme checks whether PreferenceUtil.getTheme returns "Dark" and then calls act.setTheme with a hard-coded integer, using one number for dark and another for light. Those numbers are resource IDs that happen to match the current build. Nothing guarantees they stay the same once styles are added or the project is rebuilt, so this is probably a latent bug and not just ugly code. The fix is to refer to R.style.Dark and R.style.Light, which means importing com.alraren.chant.R. I should confirm those two style names exist and are the ones the literals resolve to today. Otherwise the "Dark"/else branch logic stays the same, and any value other than "Dark" still gets Light.

The rest is renaming, in line with the other files in this pass that rename things like string parameters to the field they set. The toHtml and toReplyHtml parameters become "html", since the input is markup. In toHtml, the Spanned temporary exists only to be wrapped by Spannable.Factory, so I can pass Html.fromHtml straight in and drop the Spanned import. Linkify with WEB_URLS still runs on the result, and toReplyHtml still adds the REPLY_TO links with the empty scheme. In getThemeColor, "primaryColor" is misleading because the method takes any resId, so "color" fits better. The white fallback and the recycle after reading stay as they are.

These renames don't change any public signatures. The parameter names aren't part of the Java API, so callers need no edits. A test should check that setTheme applies R.style.Dark when the preference is "Dark" and R.style.Light for anything else. It should also check that toHtml still linkifies web URLs and that toReplyHtml makes ">>123" a link whose URL is that text.